The comment listener posts a runnable from a class named `m_2` that is imported from an androidx appcompat package. That name says nothing about what the task does, and the import suggests it is library code when it is not. I want the listener to refer to the task by a clear, app-owned name that shows its purpose, with the same behaviour.

Today `onCommentSelected` posts `m_2(activity, 8)` onto `contentView`, then calls `loadComments()` and `updateNoCommentState(true, false, bean)`. The `m_2` class appears to be a multi-purpose runnable that switches on an integer selector. The same class is used for the camera preview with selector 7 and for this comment refresh with selector 8. It lives under an androidx package path, which hides the fact that it belongs to the app.

I am renaming that class across the codebase to `CameraCommentTask` in `app.dispatch`. Other opaque helpers are being renamed in the same pass. Here I only swap the import and the constructor call, and I keep the `(activity, 8)` arguments so the dispatch path stays the same. Splitting the selector-based class into separate runnables would be cleaner, but that changes behaviour and belongs in its own effort. Every other caller, such as `ViewClickDispatcher` and `CameraFragment`, has to move to the new name too, or the build breaks. A test should check that selecting a comment still posts the selector-8 task before the comments reload.